The train tracking screen and nearby UI code refer to vector icons through several different local types: a `VectorImage`, a `VectorIcon`, and a project-local `ImageVector`. Compose and the Material icons library already give icons as `androidx.compose.ui.graphics.vector.ImageVector`. Because the names don't match, values such as `InfoKt.getInfo(Icons.Filled.INSTANCE)` or the cached arrow icons land in variables whose declared type differs from what is actually produced and passed to the icon drawing call. Every icon variable and cache should use the single Compose `ImageVector` type. The screens should look and behave exactly as they do now.

In `TrainTrackingLambda`, four locals hold icons: the expand/collapse arrow chosen by `expanded.getValue()`, the marker icon from `CollectionUtils.markerIcon()`, the "next" icon from `DistanceFormatter.nextIcon()`, and the info icon from `InfoKt.getInfo(Icons.Filled.INSTANCE)`. All of them are declared as `vector.VectorImage` and then handed to `ProgressIndicator.icon` with a tint and a size modifier. The Material info icon is a Compose `ImageVector`, so labelling it `VectorImage` is wrong. The other files have the same split, with `VectorIcon` in `DelayLabelContent` and `TrainFilterSlots`, `vector.VectorImage` in `DistanceFormatter`, and `vector.ImageVector` elsewhere. The cause is one concept going by three names.

I'll declare all four locals as `androidx.compose.ui.graphics.vector.ImageVector`, import that type, and drop the `vector.VectorImage` import. I could leave the locals alone and add conversions wherever a Material icon comes in, but that would keep the parallel type alive. It also wouldn't fit the static caches, which have to agree with whatever the builders return. `DistanceFormatter.expandLessIcon` becomes a Compose `ImageVector`, and `BuiltinSerializers.refreshIcon` probably does too. `TrainFilterSlots` assigns `builder.build()` into a `VectorIcon`, so I still need to check that the builders here, `VectorBuilder` and `VectorIconBuilder`, return that type. I also need to check the signature of `ProgressIndicator.icon` and `ProgressIndicator.show`. The imports of `VectorBuilder` and `VectorDefaults` stay, because the arrow path is still built in this file.

On behaviour: the arrow icon is built on first use and cached in a static field, and later calls reuse it. The null check and the cache assignment must keep their order and their field. Only the declared types change, so the first-use path and the reuse path should behave the same. The composer calls, including the three `end(true)` calls that close the column, row and inner column, and the flag arguments such as 3504 and 432 on the icon calls, stay as they are. The other callers of `markerIcon()`, `nextIcon()`, `TrainGraphics.icon()` and the remaining project files all need the same type change so that everything compiles against one type.

A test should render the tracking card collapsed and expanded, and check that the arrow flips and that the marker, next and info icons appear with the expected tints. It should also check that two renders return the same cached arrow instance, because this change must keep that cache working.